The groupman schema now includes a delete-groups operation, and its shared type system has changed with it. The existing getRequestById request and response interfaces still point at schema type handles the current type system no longer provides, so their static type field probably resolves to nothing, and parsing or creating these documents fails. Every interface in the package should resolve against the current type system.

GetRequestByIdOutDocument and its nested GetRequestByIdOut each set a static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1 and then resolveHandle with "getrequestbyidout6373doctype" and "getrequestbyidout9404elemtype". The type system under that name has been recompiled to cover the new delete-groups document, and its handles have changed. The current handles for these two types are "getrequestbyidout79c9doctype" and "getrequestbyidout5b58elemtype". The hex part of each name is opaque to me, so I copy the exact strings the type system exposes rather than trying to derive them. The system name itself stays the same, because every interface in the package shares it. The fix is therefore to replace only the handle strings.

The same mismatch affects GetRequestByIdInDocument, AddGroupInDocument and AddGroupOutDocument, each in both its document type and its element type, and the new delete-groups document has to use the matching system. Other interfaces in the package probably need the same check. A test should load each interface's type field and assert two things: it is not null, and its document element name matches the expected element. It should also round-trip a small getRequestByIdOut document through Factory.parse so that a stale handle fails loudly.